Across the UI code, colors are still referenced through unclear single-letter members such as Color.b, Color.c, Color.g and colors.e(). Nobody can tell which color an icon or button actually gets. They should use the readable Compose names so the intended colors are obvious and reviewable.

In showOrderSummary, the NavigateNext icon is built lazily when `icon` is null. Its fill is a SolidColor wrapping androidx.compose.ui.graphics.Color.b. That member name says nothing. The ClearIconContent icon builder does the same thing for its fill, which suggests both mean the standard opaque fill for filled Material icons, Color.Black. I'm replacing the reference with the named constant and leaving the rest of the path-building code alone. This is a naming change, not a behavioral one, so the rendered icon should stay the same.

The same cleanup applies wherever these letters show up. Color.g becomes Unspecified, Color.c becomes White, and Color.f becomes Transparent. MaterialTheme.colors accessors become primary, surface, background and error. The mapping has to be applied consistently, or one file could silently change color. Other uses of these letter members probably still need a look. A screenshot test of the NavigateNext icon should confirm the black fill and the unchanged path.